The local repository no longer lines up with the reworked provider repository contract and its neighbouring types. Connection identifiers are now plain `Uuid`s, dates come from kotlinx-datetime, and the appointment model talks about slots instead of schedules. The Zoom token comes back as a plain string, and the record lookup accepts a missing id. As a result the class does not build against the current interfaces. It should be brought in line with those signatures so that booking, rebooking, summaries and appointment refresh keep behaving exactly as they do today.

Right now `LocalRepository` imports `app.common.ConnectionInfo`, `booking.data.AppointmentRepository`, `booking.local.AppointmentLocalDataSource` and `java.time.LocalDate`. It declares `fetchRemoteItems` as returning `Appointment.ZoomToken`, `buildSummaries` as returning `List<Appointment.Schedule>`, and `lookupRecord` with a non-null `id`. The rebooking branch compares and passes `record.schedule`. `ProviderRepository` now declares `listAll`, `getLocalPage`, `refreshPages`, `loadIndex` and `buildSummaries` against `Uuid`, `List<Appointment.Slot>` and kotlinx `LocalDate`. So these overrides and imports no longer match what they are supposed to implement.

To keep the edit small, I alias imports rather than rename every parameter. `app.common.Uuid` comes in as `ConnectionInfo` and `booking.data.AppointmentRepository` as `AppointmentLocalDataSource`. That way the `connectionInfo` parameters and the `local` data-source calls stay untouched. The interface implemented is `app.patient.AppointmentRepository`, and `LocalDate` moves to `kotlinx.datetime`. The return and parameter types follow the contract: `String` for the Zoom token, `List<Appointment.Slot>` for summaries, and `String?` for the lookup id. The rebooking condition switches from `schedule` to `slot` with the same logic. It rebooks only when the slot differs from the stored one and both slot and provider are non-null. The stored `stateId` is still carried over on save.

The two bare `listAll()` calls, in the appointment refresh and in `buildSummaries`, currently lean on the interface default for `refresh`. The interface's default helper maps an omitted flag to false, so passing `false` explicitly keeps the behaviour the same. It also stops the class depending on a default value that lives elsewhere and could drift. I'm not passing `true`, since that would probably trigger an extra provider fetch on every refresh or summary build.

Other things still need a look. The `api` methods `fetchZoomToken`, `bookSlotAt` and `fetchSlotDetails` must now accept or return the new types. `fetchSlotDetails` in particular has to take a nullable id. Callers of `fetchRemoteItems` that expected a `ZoomToken` wrapper need checking too. Tests should pin down three things. The rebooking call happens only when the slot changes and the provider is set. Refreshed remote appointments whose provider is unknown locally are still dropped. And both provider lookups are made with `refresh` false.